Custom views build their layouts in code and take every size from a shared lookup on `TrackingCodes`: card radius and elevation, margins, paddings, heights and widths. That lookup has a name that suggests it holds IDs of selected schedules. Nothing in its name says it returns pixel sizes for dp values. Anyone reading `InviteFriendsVPView` or the other views has to guess what `.get(46)` means. The field should be renamed everywhere so its name says what it returns. The views must look exactly as they do now.

Today `InviteFriendsVPView.init()` takes all its dimensions from `TrackingCodes.selectedScheduleIds.get(n)`. These include the outer card's radius and elevation, the 126-high bottom strip with its negative top margin of 46, the 80 by 80 right box inset by 15, and the 72 by 72 code image with margins of 4. They also include the inner card's top margin of 36, the code column's left and right margins of 15 and 5, and the top margin of 8 on `txt1`. Each returned value goes straight into a pixel-based API, such as `setRadius`, `LayoutParams` or `topMargin`. The comment in `LivePlayBackView` says the same about that file. So the field is used as a table that maps a dp amount to pixels, indexed by the dp number.

The problem is only the name. `selectedScheduleIds` reads like a collection of domain IDs, so a call like `-TrackingCodes.selectedScheduleIds.get(46)` looks like a negated identifier rather than a negative margin of 46dp. That makes these layout-heavy views hard to review. It is also easy for someone to misuse or "clean up" the table, thinking it belongs to scheduling state. I want the name `dpInPixels`, so that `dpInPixels.get(46)` reads as "46dp in pixels."

I could instead replace every lookup with `ScreenUtils2.dp2px(context, n)`, which `DdSCTextView` already uses for its 190dp card height. I'm not doing that here. It would change many call sites in many views at once. It would also mix a behavioural question into a naming fix: whether each `dp2px` result matches the cached table exactly, including rounding. The rename keeps each call's index and the value it gets back, so nothing on screen can move. Unifying the two approaches can come later as its own step.

The rename has to be complete, or the build breaks. The declaration and initialization inside `TrackingCodes` need to change. So does every reader, including `InviteFriendsVPView`, `LivePlayBackView`, `DdSCTextView`, `MainSCTextView` and any other view that uses the table. I'll search the whole project for `selectedScheduleIds`, including comments: the one in `LivePlayBackView` names the field and should follow it. I also need to check that nothing reaches the field by reflection or through a string key, and that no module relies on the old public name. Both are probably not the case, but both still need a look.

On edge cases, the indices used here run from 1 up to 126, with 126 the largest in this file. The table must keep covering at least that range. That doesn't change with a rename, but I shouldn't touch the fill logic while I'm in `TrackingCodes`. Where the code negates a lookup, as with `-dpInPixels.get(46)` for the overlap, the sign stays exactly where it is. Calls that pass raw numbers without the table, such as `cardView.setRadius(10)` and `setTextSize(15)`, are outside this rename and stay as they are.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a small test should pin the contract the new name promises: for the indices in use, `dpInPixels.get(n)` equals the dp-to-pixel conversion of `n` at the current density. That way, if someone changes the table later, the test fails instead of the layouts drifting quietly. A quick visual check of the invite-friends card is also worthwhile. The bottom strip should still overlap the picture, and the square code box should still sit 15 in from the right edge, as before.